The Mine screen appears to break when the backend returns fewer dynamic activities or tasks than the layout has slots for. Signed-in users whose account data is short should still get the screen with its banner shown instead of a failure. Short lists are normal data, so this matters.

The Mine screen probably fills a fixed set of activity and task slots by index from the lists the backend returns. If one entry is missing from "dynamicActs" or "tasks", the code may read past the end of a list. Either the screen dies or it stops loading before the banner is shown. I still need to check the binding code in MineActivity to find the exact place. The fix I lean toward is to bound each slot loop by the list size and hide any slot that has no entry. Padding the data with placeholders would leave empty cards showing.

The test signs in as "10001", takes one entry out of "dynamicActs" (index 1) and one out of "tasks" (index 2), then opens the screen. It should wait until banner_mine is VISIBLE and check that the activity is not finishing. That proves loading got past the short lists. A further case worth a thought is a completely empty list.